Several screens (password reset, real-info login, and the phone/verification-code screens) each carry their own copy of the same logic: reading the server's "Success"/"Message" reply and showing the timeout or connection-failed toast. These copies should behave the same way everywhere, so any screen handles server replies and network errors consistently without pasting the logic again.

Right now `isSuccess` and `showFailure` live in `S_VerifyCodeActivity`, so only its subclasses can use them. `S_ResetPsdActivity` and `S_LoginTruthActivity` extend `BaseActivity` directly and keep their own inline copies: a JSONObject parse with a try/catch, plus a `contains("java.net.SocketTimeoutException")` check choosing between "网络连接超时" and "网络连接失败". I'm moving both helpers up into `BaseActivity`. A static utility would need the context passed in and couldn't call `Elog`, and keeping them in the verify-code base doesn't reach the other screens.

The per-class `TAG` constants go away, so the log tag becomes `getClass().getSimpleName()`. For the reset-password screen, the parse-error toast changes from "修改密码失败" to the generic "操作失败". The earlier copies checked `msg != null` first, so whether xUtils can pass a null `msg` to `onFailure` still needs a look. While I'm in `S_VerifyCodeActivity`, I'll also pull the duplicated phone-plus-code check and the back-key handling into it, with an abstract `goBack`. Tests should pin down four cases: Success true returns true with no toast, Success false toasts the server's Message, malformed JSON toasts "操作失败", and a timeout message is told apart from other failures.